The onboarding click handler still treats the imported object's preferences as the old preferences type. The rest of the app now reaches settings through AppSettings. The handler should use the same settings object when it stores the "seen" flag, so later screens read that flag consistently.

Right now ClickHandler reads imported.managerPreferences into a local declared as PreferencesManager. It then opens an editor on managerPreferences.store.sharedPreferences and writes the seen flag. It calls apply(), which saves asynchronously, so navigation does not wait for the disk write. The field on the imported object is probably typed as AppSettings now. EntryPresenterProvider already receives a Provider<AppSettings>. If so, the old local type and import no longer match. The fix I want is to declare the local as AppSettings and import it from app.tracker. Keeping PreferencesManager with a cast would hide the mismatch and could fail at runtime.

I still need to check that AppSettings exposes store.sharedPreferences, since the editor call depends on it. I also need to check that no other caller still expects PreferencesManager from this field. The write stays asynchronous through apply(). A test should click through and confirm the flag lands in the same SharedPreferences that MimedorFragment checks with hasSeenMimeDor(), so the pager is left unconfigured afterwards.